When a user opens a recommended item from a list, whether a forum card, an article or a donation item, it is not saved to browse history. The list therefore never shows it as already read. Opening such an item should record it, so the list can mark it browsed.

PersonalResult can only be built from a card-detail record today. That path fills info with top, isInvertOrder and pid, and list rows have none of these. AdvForumResult.isBrowsed looks a card up by its tid, and anything without a tid (an article) by its id in HistoryType.OTHER. So the stored id must follow the same rule: use tid when it is non-null and non-empty, otherwise use id. An empty tid string must fall back to id, or articles would be recorded under "". I'll add a static create(AdvForumResult) next to the existing factory, setting the title and an insertion-ordered JSON info that holds url and type. That is enough to reopen the item from the history page.

HistoryType.isBrowser(BaseBeanAble) checks OTHER entries by url rather than id. Which lookup the list actually uses still needs a look. The click handlers also need to call setBrowser with FORUM or OTHER to match. A test should pin down that a tid wins over id, that a null or empty tid falls back to id, and that info holds exactly url and type in that order.